Error messages shown when naming an imported map, and labels in the course and result lists, are looked up through an unclearly named helper `u` instead of the standard Android string lookup. They should use the normal lookup so the code is easier to read and consistent.

In the map-name click handler, `this.activity.u(...)` currently resolves two messages: `msg_map_already_exist` when `flag` marks a duplicate, and `illegal_name_empty` when the name is blank. Both go to `MapListFragment.showImportError`. Nothing tells a reader what `u` does. `Activity` and `Fragment` both already offer `getString(int)`, so I will call that directly rather than keep or rename the wrapper. The duplicate check still runs before the empty check. The strings and the flow into `importMap` stay the same; only the lookup call changes.

The same swap is needed in `ClickHandler`, `ActionClickListener2`, `ButtonClickListener2`, `ResultListFragment` and `CourseListFragment`. I am not deleting `u` yet, because `ResultListFragment` still uses it for `control_points`. Before removing it, I need to check whether `u` behaves differently from `getString`. For example, `CourseListFragment` null-checks `scanMessage`, and `Fragment.getString` probably throws when the fragment is detached. A test should confirm that a duplicate name and a blank name each show exactly the same message text as before.